The dictionary app's network callbacks still use the HttpCall and HttpResponse types from the old `net.jalvovia` package. Other code now expects OkHttp's call and response types. The question-loading callback has to match those types so it compiles and the exam screens can keep loading questions.

QuestionCallback extends RequestHandler. It overrides onRequest with an HttpResponse and onError with an HttpCall, both imported from `net.jalvovia`. When there is no context, onRequest calls callback.onSuccess(null). onError hands the call and exception to callback.onFailure. DictDataHelper.Callback is moving to take okhttp3.Call in onFailure, so passing an HttpCall through would no longer match. RequestHandler's abstract signatures probably need to move to okhttp3.Response and okhttp3.Call too, and that still needs a check.

I'm swapping the two imports and the two override signatures for okhttp3.Call and okhttp3.Response. The body stays as it is, since it only uses the response the way OkHttp's type already supports. I'm not adding an adapter that wraps the old types, because every sibling callback is making the same direct switch. A test should check that onError forwards the same Call and IOException to callback.onFailure, and that onSuccess(null) is still sent when the context is null.